The login authenticator calls a logger and a token fetcher through unclear one-letter names, which makes the token refresh path hard to read or maintain. It should use the project's standard logging and the named token helper, with the same behaviour for invalid token types and refresh failures.

Right now LoginAuthenticator logs through a_2.a, from a package named only e.a. When the auth token type is not "com.lordevex.mobile", it logs "invalid authTokenType" plus the value and returns a Bundle whose KEY_ERROR_MESSAGE is "invalid authTokenType". When a stored password exists, it fetches a token through com.evdelia.library.c.a_2.a. If that fetch throws, it logs "Failed refreshing token." and carries on. Neither name says what it does. LoginActivity already imports TokenProvider, so I will call TokenProvider.fetchToken with the same account name and password. For logging I will use Timber.d, which probably matches what the related classes are moving to, such as AccountRemover and SafeAsyncTask.

Control flow stays exactly as it is: same check, same bundle contents, same catch-and-continue. One thing still needs a look. Timber.d(String, Object...) treats a trailing exception as a format argument, not as the throwable. I need to confirm whether the stack trace is still logged when e is passed after the message, and compare that with how the rest of the codebase passes exceptions. The e.a.a_2 import goes away here. Other uses across the project should be migrated as well, and I need to check that Timber is set up before use.

Tests should pin down three things. A wrong token type returns the error bundle with the unchanged message. A fetch that succeeds returns the token from TokenProvider.fetchToken. A fetch that throws does not propagate out of getAuthToken.